In getAudioDuration in AudioUtils, the local holding the MediaPlayer is called retriever, which suggests a MediaMetadataRetriever and misleads anyone reading or changing the method. Rename it so the name says what the object is, with no change in behaviour.

getAudioDuration creates a MediaPlayer, sets the file path as the data source, and calls prepare(), which blocks the calling thread. It then reads duration as a Long. If an IOException is thrown, it prints the stack trace and the result stays 0. The finally block releases the player whether or not reading succeeded. The variable is named retriever, which is wrong for a MediaPlayer and hints at a different Android class. I considered switching to MediaMetadataRetriever, since the old name points that way, but that would change behaviour and error handling. This task is only about naming, so I am renaming the variable to player.

Every use changes: the declaration, the constructor assignment, setDataSource, prepare, reading duration, and the null-checked release in finally. Control flow, the exception handling and the 0 fallback stay exactly as they are. The same vague-name cleanup is happening in other files, such as the adapter's listener parameters and the file helpers. A test should confirm that a valid file still returns its duration and that a missing file still returns 0 after releasing the player.